Screens that read the 560 response expect a status block carrying a status code and a message, plus an action value, under the names the other responses already use. This response doesn't offer them, so that code can't read the reply.

Today the inner class of Interface560Response holds `gen`, `actionValue` and `actionType`. Its nested Gen, which shadows the shared Gen, holds `status`, `errorMsg` (from "Msg") and `rc`. Kotlin gives these only their property getters. Callers probably ask for a status block, a status code, a message and an action. The sibling responses (511, 432, 367, 376, 685) are getting the same kind of aliases, so they can all be read one way. Renaming the properties is the wrong fix: their SerializedName keys would stay the same, but current callers of `gen`, `actionValue` and `errorMsg` would break. Small accessor functions that return the existing fields keep both sets of callers working.

I still need to check that none of the new function names clashes with a getter Kotlin already generates on these classes. Defaults stay as they are: `errorMsg` and `actionValue` default to "", and `rc` and `actionType` default to -1. A test should deserialize a sample payload and check three things. The status accessor returns the nested Gen. Its code and message match the "Status" and "Msg" values. The action accessor returns "ActionValue", and when that key is missing it returns the default.